The content lambda in the backup template still types its interaction argument as the opaque `z.l_2` and casts it back to that type when it calls `dc.i_2.a.a`. The goal is to type it as Compose's interaction source, consistent with the indication interface and other callers, so the code is readable and type-checks with them.

Right now `ContentLambda` takes `interaction: z.l_2` in its constructor and, when invoked, casts `this.first` to `z.l_2` before passing it to `dc.i_2.a.a` along with the two flags, the colors and the shape. The name `z.l_2` is unclear. The indication interface `p1_2` and `ComposeSlotLambda` are moving to `androidx.compose.foundation.interaction.InteractionSource`. If this file keeps the old name, its signature and cast no longer line up with the type the rest of the code uses.

I'll import `InteractionSource` and use it in the constructor parameter and in the cast. I'm leaving `dc.g_2` and the rest alone because only the interaction type is being settled in this pass. I still need to check that `dc.i_2.a.a` accepts `InteractionSource` in that position. I also need to find every constructor caller, since they must now pass an `InteractionSource`. A compile across modules, plus a smoke test that the composable still renders and reacts to presses, should confirm it.